When overtime rates are edited, the invalid-rate error goes through a MessageUtil.showMessage helper. That call takes a resource id, the handler, the context and two odd string arguments ("getString(...)" and "e"), so it is hard to read what reaches the user. I want the error shown by handing the dialog handler an "e" pair with the resolved err_invalid_ot_rate_input text. What the user sees and when should stay the same.

RateEditClickListener has two invalid-input branches. One runs when a rate count is configured and the items are not copied to the request. The other runs when hasInvalidRate is set on the four-slot path. Both call MessageUtil.showMessage with R.string.err_invalid_ot_rate_input, owner.dialogHandler, owner.context, a literal "getString(...)" and "e". That "getString(...)" argument says nothing useful. The helper probably just resolves the string and forwards it with the "e" tag, and the same pattern is being inlined across the codebase. I'll call owner.dialogHandler.onPair("e", owner.context.getString(...)) directly, which matches how the other call sites now reach PairCallback, instead of keeping or reshaping the wrapper.

After that, nothing in this file uses MessageUtil, so its import goes. I still need to confirm that the helper really did nothing beyond this, such as extra logging or a null check, before assuming behaviour is identical. The rest of the flow stays untouched: the dialog still closes in the first branch, and rates 1 to 4 are written only when valid. A test should feed an invalid rate into each branch and check that dialogHandler receives exactly one onPair with "e" and the resolved message. It should also check that storage.updateItems is not called in the first branch.